The push notification handler in the messaging service works, but it is harder to read than it should be. The PendingIntent that opens the app when a notification is tapped has a name suggesting it targets a service, when it actually starts an activity. In the API 26+ branch, a second NotificationManager is fetched right before posting, even though the method already has one. I want this tidied so the code says what it does, without changing how notifications look, replace each other or behave when tapped.

Right now onMessageReceived builds an intent with FLAG_ACTIVITY_CLEAR_TOP and wraps it with PendingIntent.getActivity, using a time-based request code and FLAG_ONE_SHOT. The result is stored as servicePendingIntent, but it launches an activity and is only ever passed to setContentIntent in both the API 26+ branch and the older branch. A reader could easily think it starts a service. Naming it contentIntent matches the one place it is used. In the API 26+ branch the code also calls getSystemService(NOTIFICATION_SERVICE) again into notificationManager2, just to call notify(9999, ...). A manager named notificationManager is probably already in scope from earlier in the method, likely the one the channel is set up with, so this second lookup is redundant and the "2" suffix hints at a leftover.

I'm keeping this to a rename and a reuse, not a larger restructure such as pulling out a shared builder for the two branches. Those branches differ in how the channel is handled, and merging them is a separate decision. The two comments stay next to the code they explain: the one on the request code and ONE_SHOT, and the one on the fixed id 9999.

Before dropping notificationManager2, I need to confirm that notificationManager is declared in a scope the API 26+ branch can reach and is not null there. There are no new tests to write for a refactor like this. A manual check should still confirm that a push on API 26+ and one below it each show a single notification that replaces the previous one, and that tapping it opens the activity once.